The big-picture gallery screen keeps the index of the picture it opens on in a field called `position02`. The name says nothing about what the value is. Readers cannot easily tell that it is both the first page the pager shows and the dot drawn as selected. Please give it a clear name without changing the screen's behaviour.

In the activity, `position02` is read from the "positionBigPicture" intent extra, with a default of 1. It is used in three places. It is passed to `AllEvaluationBigPicturePagerAdapter`, it sets the ViewPager's current item, and in the dot-building loop it is compared with `i` to decide which dot gets `find_dotoff` instead of `find_doton`. Across all three uses it means one thing: the picture the screen starts on. The suffix "02" hides that, and the comment above the read has to explain it. I'm renaming the field to `startPosition` because it says what the value is and still matches the existing comment.

This is a rename only. The default of 1, the extra key, the order of assignment relative to `mSize` and `initData()`, and the dot comparison all stay exactly as they are. I am not touching the odd default or which drawable counts as "selected", since that would change behaviour. The field is package-private, so I still need to check that nothing else in the package refers to `position02`. The adapter only receives the value as a constructor argument, so it doesn't care what the field is called. There is no logic change, so a build and a quick manual open of the gallery at some index is enough to confirm the same page and dot are selected.